Two problems on the coupon level add/edit screen. When I open an existing level to edit it, its priority is always reset to the first entry ("普通"), so saving without touching the priority quietly downgrades it. When saving a full-reduction, cash or discount coupon with the main amount field empty, the app crashes instead of showing the "please fill in" hint. Other missing fields do show a hint, but the save carries on anyway. Editing should keep the stored priority, and a missing field should show its hint and stop the save without crashing.

The screen serves two modes, chosen by the "level" intent extra; "level_update" means editing an existing entry read from a parcel. After initLayout, the setup code sets fissionDetailListBean.priority to 0 without any check, and the comment next to it says it runs in both modes. In update mode that overwrites the priority that came in with the parcel. Unless the user opens the bottom sheet and picks again, the saved entry ends up as "普通".

The fix is to make the reset depend on the mode. I want to keep it where it is rather than move it into initLayout, because the order matters and I don't want to disturb the layout setup. I will guard it with the same string check on the "level" extra, so the default applies only when the mode is not "level_update". Add mode behaves as before. If the extra is missing, the comparison is false and the reset still runs, which is the right default for a new entry.

The save handler has the crash. For coupon types 1, 2 and 3 it converts qy_1_value to a Double with toDouble() before the blank check that guards the same field. An empty or blank field therefore throws NumberFormatException before the "请填写满减金额", "请填写现金金额" or "请填写折扣金额" toast can appear. I could move the assignment inside the validation branch, but the nesting is deep and repeated three times, and the same assignment also serves update mode. So I will keep the assignment where it is and use toDoubleOrNull, falling back to the bean's current reduction, cash or discount. For an empty field this fallback only keeps the assignment from throwing; the validation just below still rejects the save. A field that is non-blank but unparseable would pass the blank check and leave the old value in place. I should check whether the EditText input type already rules that out.

The second half of the handler issue is that each failing branch shows a toast and then falls out of the when. Execution then continues with whatever follows, which probably builds the result and leaves the screen with incomplete data. I will add a return after every validation toast in types 1, 2 and 3, covering the amount, threshold and count messages. For cash coupons only the amount and count apply, since the threshold row is hidden. These returns leave the enclosing click handler method, so I need to confirm the code sits in a named function or an object override, not a lambda where a bare return would not compile.

Case 0 and the bottom sheet that picks the priority stay as they are. Nothing outside this class needs to change, though the caller that launches update mode should be checked to confirm it passes the "level_update" extra and puts the priority into the parcel.

Tests should cover three things. First, opening in update mode with a non-zero priority and saving without picking must keep that priority. Second, add mode must still default to 0. Third, for each of types 1, 2 and 3, saving with an empty amount, threshold or count must show the matching toast, must not crash, and must not finish the screen or pass on a result.